The activity base class and session constants have names that say nothing. Subclasses override `a()` for the layout and `b()` for view setup. Screens read the selected schedule tab from `Constants.ScheduleSelection`, and elsewhere the title bar is a field called `A`. Anyone writing a new screen, or reading the appointment screen, has to guess what each hook does.

The shared base and constants are being renamed to readable names, and every screen must follow so the project still compiles. The new-appointment screen should use the readable hooks and the renamed constants holder while behaving exactly as before.

Today the new-appointment activity extends PASwipeBackActivity. It returns its layout from an override called `a()` and does its view setup in `b()`, which first calls `super.b()`, then sets the title and wires the left title button through confirmExit. It also reads `Constants.ScheduleSelection.selectedTab` in two places. The first is when it fills in the clinic and doctor labels. The second is when it builds `apptInfo` at submit time: the doctor tab sends `employId` as `doctorId`, and the department tab sends `doctorId` as `departmentId`.

Nothing in this screen is broken on its own terms. The need comes from the shared pieces. The base activity's hooks are being renamed to `getLayoutId()` and `initViews()`, and the constants holder becomes `AppConstants`. Once that happens, overrides named `a()` and `b()` no longer override anything, and the `Constants` import no longer resolves. The other activities in the project are getting the same treatment. Some, like CategoryClassActivity and ChainClinicInfoActivity, also switch from `A` to `titleBar`. This screen already uses `titleBar`, so only the hook names and the constants reference change here.

I am keeping the change strictly mechanical. I could restructure the tab handling while I'm in here, for example by snapshotting `selectedTab` when the screen opens instead of reading the static again at submit time. The existing comment warns that the labels and the ids sent can disagree if the tab changes while the screen is open. But that is a behaviour change, and it belongs in its own piece of work. I also want the javadoc to match the new names: the field comment now points at `AppConstants.ScheduleSelection.selectedTab`, and the setup comment says `super.initViews()` must run first.

Edge cases are about the rename being complete rather than about logic. If the `@Override` annotations are kept, a missed rename fails at compile time, which protects this file. The tab comparisons must stay identical against `doctorType` and `departmentType`. The `departmentType` field stays 1, and any other tab value must still leave both the doctor and the department unset. Beyond this file, every subclass of the base activity and every user of the constants holder needs updating in the same change, including ones with native declarations such as PatientDetailActivity and OrderDetailActivity. Any `Constants` references in other screens still need a look.

A test should pin down that the activity inflates `act_appoint_add` and shows the new-appointment title. It should check that the left title button goes through the exit confirmation. With the selected tab set to doctorType it should send `doctorId`, with departmentType it should send `departmentId`, and with any other value it should send neither. That confirms the renamed hooks are actually invoked by the base class.